The record list screen uses the SmartRefreshLayout pull-to-load-more widget through an older package and through single-letter method calls like a, d and v, whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, and this screen has to build and behave against it. The wanted behaviour stays the same. Pulling up should load the next page and append its rows. The loading indicator should end on both success and failure, and a failure should still show its message.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it registers loadMore by calling refreshLayout.a with a lambda cast to com.scwang.smartrefresh.layout.b.b. On a good result, showRecordList calls refreshLayout.d() and then appends the converted rows to devices. On an error, showStatus shows a toast and, when refreshLayout is not empty, calls refreshLayout.v(false). loadMore takes a com.scwang.smartrefresh.layout.a.j, adds getPage() to pageNum and asks presenter22 for the list. None of these names exist in the newer com.scwang.smart.refresh.layout package, so the file won't compile once the dependency changes.

I map each call to its named counterpart in the new package. Registration becomes setOnLoadMoreListener, cast to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I keep the explicit cast so the lambda's target stays unambiguous, as the current code does. The success path uses finishLoadMore(), and the failure path uses finishLoadMore(false), which keeps the "finished but failed" meaning. The loadMore parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The order in showRecordList stays as it is: end the load-more first, then append, so each page still adds to the rows already shown. The isNotEmpty guard in showStatus also stays.

The sibling activities that use the same widget need the same mapping so the project settles on one package. The build dependency itself probably has to change too, and that still needs a look. Any layout XML that names the old widget class would also have to follow, and I should check for it.

A test should check three things. A load-more gesture advances pageNum by getPage() and triggers loadRecordList. A successful page ends the loading state and grows the list rather than replacing it. An error shows the toast and ends load-more marked as failed.